The new saved-items screen, which lists bookmarked posts and folders, has nothing that supplies its error mapper, so its injected field stays unset. The singleton component should fill it in so failures on that screen show readable messages instead of crashing.

BookmarkListFragment is abstract and declares a lateinit `errorMapper` marked @Inject. It uses Snackbars, probably to report failures through that mapper. In this component, the PAYWALL-LIVESTREAM region has an `inject` override per entry point, such as the GroupInfoFragment one that calls its MembersInjector. Nothing exists yet for the bookmark list, so the field would never be assigned, and the first read would throw. Because the fragment is abstract, I add the nested BookmarkListEmptyPoint type to the component and give it an `inject` override. That override calls `BookmarkListFragment_MembersInjector.injectErrorMapper` with `singletonCImpl.errorMapperProvider.get()`.

I need to confirm that errorMapperProvider exists on singletonCImpl. The component's list of injectors also has to name the BookmarkListEmptyPoint injector, or the override has nothing to satisfy. A test should check that after injection, `errorMapper` is initialised and is the singleton-scoped instance.